An AdFloating declared in an XML layout and inflated from it does not work properly. Only the Activity constructor sets up the context, SDK initialisation and screen density. An inflated ad therefore ends up with zero-sized dimensions and cannot be shown at its intended size.

Two related problems also need fixing. A pending auto-close can still fire after the ad is closed. The no-ad callback can reach the listener after destroyAd. Layout-based floating ads should load and show at their proper size, like ones created in code.

Right now the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. They never assign this.context, never run initSdk, and leave density at 0. Every dp-to-pixel conversion then yields 0, so an inflated floating ad gets no usable size. The fix is to have both XML constructors do the same setup as the Activity constructor: store the context, call initSdk, and read density from getResources().getDisplayMetrics(). The comment describing the gap goes away once it no longer holds. The stored context here is a plain Context, not necessarily an Activity, so anything that casts it probably needs a look. I'm copying the three statements rather than chaining constructors, because the Activity constructor takes a different argument type and has its own setup.

While in the file I'm fixing two teardown gaps. In close, showing is cleared, but a queued what_close message on messageHandler can still fire later, so I remove it there. In AdDownloaderListener, onNoAd skips the destroyed check that the other two callbacks have, so the listener can get a failure after destroyAd. I'm adding the same early return with an error log.

A test should inflate the floating layout, load and show the ad, then assert that the placed width equals 100 dp converted with the real density. That pins down that density is no longer 0.